The invoke method of DeviceRemoveAction is hard to follow because its locals have placeholder names such as removeVar, childVar, fVar, kVar, deviceVar and validator. None of them say what the value is for. This makes it slow to check the confirm-before-removing-current-child logic and easy to misread which object is handed to the dialog. The locals should get names that describe their role: the remove-or-grant choice, the child in the row, the task to run, the action that runs it, and the confirmed callback. Behaviour must stay exactly the same.

Right now invoke copies the remove flag and the child into locals. It then builds either a RevokeChildrenTask or a GrantChildrenTask for that child and wraps the task in an ActivityAction bound to the activity and layout. When removing, it compares the device's current child id with the row child's id using Objects.equals, so a null current child matches only a null id. On a match it builds a question from the nickname, with a fallback when the nickname is empty, and passes a ValidatingCallable wrapping the action to UiHelper.showConfirmDialog. In every other case it runs the action at once. The logic is fine. The trouble is that names like fVar and kVar hide what each object is, and "validator" suggests the callable checks something, when it really is what runs after the user confirms.

I'll rename in place: removing, rowChild, task, runTask, rowDevice, and confirmed for the dialog callback. That is clearer than pulling pieces out into helper methods, which would add surface for no gain in such a short method. Only local names change. The field reads, constructor arguments, the condition, the dialog strings, the false flag, the 1 passed to ValidatingCallable, and the return of Unit.INSTANCE all stay identical. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

Nothing outside the method refers to these locals, so no other file needs touching. A test, if one exists, should pin down three things. Removing the current child shows the confirm dialog and does not run the task directly. Removing another child, or granting, runs the task immediately. A null current child with a non-null child id skips the dialog.